In the My Orders list, a row for an in-person (offline) order hides its frame while the adapter's hidden mode is on. When that row view is later reused after hidden is turned off, the frame stays hidden. Recycled rows should show the frame again whenever hidden is off.

In OrderAdapter's offline-row branch of getView, the code sets holder1.frameLayout to GONE when hidden is true. It never sets it back to VISIBLE otherwise. A convertView that was bound while hidden was on therefore keeps the GONE frame after setHidden(false). The start-time text has the same kind of problem: with a null start time, the text from the previous binding stays in place. The fix is to give each conditional an else branch. The frame becomes VISIBLE when hidden is off, and startTime becomes an empty string when the start time is null. That way every binding fully sets these views, which is the usual contract for a recycled adapter row. I prefer this to inflating a fresh view, because the row reuse still works and the change is small.

In the My Orders test I pin down the frame case. After the detail list is laid out, I check that the first row's R.id.fl frame is GONE. Then I call setHidden(false), call getView with that same child as the convertView, and assert that the frame is now VISIBLE.